The sign-in launcher wrapper in LoginActivity exposes its launching method under the meaningless name a(), so the button's click handler and the class's own doc comment are hard to read. It should be renamed to something self-explanatory, with behaviour unchanged.

SignInLauncherObserver is an inner DefaultLifecycleObserver that sets signInLauncher in onCreate(owner). It offers a public method, a(Intent), which just forwards to signInLauncher.launch. The sign-in button's click listener calls launcherObserver.a(signInIntent). The name a() says nothing about what the method does, and the class comment has to refer to it by that name. I'm renaming it to launch so it matches ActivityResultLauncher.launch, which it delegates to. That reads naturally at the call site and tells the reader the method is a plain passthrough. I don't think a broader redesign, such as exposing signInLauncher directly, is worthwhile. The wrapper exists to keep the lifecycle registration in one place.

This is a pure rename. The only call site I know of is the click listener, and the Javadoc mention needs updating too. I should still search the project for any other callers of a() on this observer. The existing constraint stays exactly as it is: launch() only works after onCreate(owner) has assigned signInLauncher. Nothing new needs a test. Existing tests or manual checks of the Google sign-in flow from the button should still pass unchanged.